The callback that loads Field Functionary details for updating a residency period is still written against unclear call, response and JSON types, with single-letter methods such as `a`, `b`, `e` and `f`. It cannot be registered with the Retrofit/Gson-based client that its sibling callbacks are moving to. It should work with the standard Retrofit callback and Gson JSON types and take that client as its host. What it produces must not change: the records it builds, the 404 message record, the failure record, and the status code it saves on the host.

Today `FfResidencyCallback` implements `d_2<q_2>`. Failures arrive in `a` and responses in `b`. It reads the status code from `apiResponse.a.m`, the body from `apiResponse.b`, and the error body from `apiResponse.c.v()`. It pulls the row array out of the body with `f("Field Functionary Detail for Update Residency Period at SUP")` and reads each field with `e(...)`. Before branching it writes the code into `host.lastStatusCode`. On 200 it turns each row into a `MaternityRecord`. On 404 it adds one record holding the body's `Message`. Any other code goes through a separate error branch. None of these types fit the Retrofit client that the correction and migration callbacks now target, so this class has to move the same way. Otherwise it cannot be handed to that client.

The mapping is mechanical. The class implements `Callback<JsonObject>` with `onFailure` and `onResponse`. The code comes from `apiResponse.raw().code()`, the body from `body()`, and the error text from `errorBody().string()`. The array comes from `getAsJsonArray` with the exact same key. Each field is read with `get`. Retrofit's `Response.code()` returns the same value as `raw().code()`. I'll still use `raw().code()` so this class matches the sibling callbacks. The constructor and the `host` field take the new client type. The listener type and the caller-owned `results` list stay as they are.

The main thing to check is that the quote stripping keeps working. The code calls `String.valueOf` on each element and then cuts the first and last characters off the id, name, worker name and address. For the date it cuts one character at the start and ten at the end. Gson's `JsonElement.toString()` wraps string primitives in quotes, so these substrings still remove exactly the quotes, and `FaceAuthenticated`, `AadhaarAuthenticated`, `Approvedby` and `AwcCode` still come through with their quotes. I could switch to `getAsString()` and drop the substrings. That would change what lands in records for the unstripped fields, though, and this move should change no behaviour.

There are edge cases. If a key is missing, `get` returns null, and `String.valueOf` then gives the text "null", which the substrings cut to a short fragment, except the date cut, which throws. A value shorter than two characters makes `substring` throw, as the comments already warn. A missing array key gives null from `getAsJsonArray`, and `dt.size()` then throws. I'm keeping all of these as they are, not widening this change. `errorBody().string()` throws `IOException`, and the non-404 branch already catches it. I'll confirm the 404 try block catches it too.

Other code has to line up. The new client needs to expose `lastStatusCode` and `config`, and `UiHelper.resolveItem` must accept a `JsonArray`, an index and that config and return a `JsonObject`. I still need to check both signatures. Every place that creates this callback has to pass the new client and enqueue it on a Retrofit `Call<JsonObject>`. `FfCorrectionCallback` and `MigrationDetailCallback3` get the same treatment, so the three should stay consistent.

Tests should cover four cases. For a 200 body containing that key, assert the stripped and unstripped fields, including the date cut. For a 404 error body with `Message`, assert a single record carrying that text. For `onFailure`, assert a record whose first argument is the throwable's message. For each of those outcomes, assert that `host.lastStatusCode` holds the code. In all cases records should be appended to a pre-filled list, and the listener should receive that same list instance.